The chart popup has two problems. While data is loading, the price field should read "Updating..." and the support field should start out empty. Instead the price text gets blanked right away, and the support field keeps whatever text it had before. Also, labelling the oldest X-axis tick reads one entry past the points actually drawn. This gives a wrong label, or an out-of-range failure when the list holds exactly count entries. Both should behave correctly.

In the popup setup, mPrc gets "\nUpdating...", then mSupp is looked up, and then mPrc.setText("") runs again. That wipes the updating message a moment after it is set and never touches mSupp. This is clearly a copy slip: the second call is meant for mSupp. I'll point it at mSupp and leave the rest of the setup alone.

In the drawing code, count points are drawn, and the comment says mCht must hold at least count entries. The X labels use mCount/4, mCount/2 and mCount*3/4, but mTvX1 reads mCht.get(mCount). If mCount equals count and the list holds exactly that many entries, the index is one past the end. In the best case it labels a point that isn't on the chart. The oldest drawn point is at mCount-1, so mTvX1 should read that index, and the comment should say the labels reach mCount-1. I'd rather not add a bounds check, because the guard that returns early already enforces the size requirement. The other three indices stay below mCount, so they are fine.

A test should build a chart list of exactly count entries and check that labelling succeeds with mTvX1 showing the last entry's time, rounded down to mInterval. It should also check that the popup opens with "Updating..." in the price field and an empty support field.